The payment screen, which hosts either the cash-payment list or the cheque-payment list under two tabs, is hard to follow and out of step with the rest of the codebase. It hands data to its fragments through a call named only Z, and it wires up member injection through a helper whose name says nothing about what it does. The screen should read clearly: fragments should visibly receive their arguments the standard Android way, and the injection setup should match the shared naming used elsewhere. Behaviour must not change.

Today the PaymentActivity constructor passes f() a new InjectionListener built from itself and the byte 12, then sets defaults for topicName, isFactSale and showCashNoCheck. When a tab is shown, the activity builds a Bundle with topic_name, personal_id and is_daryaft and hands it to the chosen fragment through Z(b). It then sets a back-reference holder, hostActivity or parentHost, and commits through m(). Z is opaque, and a reader has to guess that it is the fragment's argument setter.

I am calling setArguments(b) directly on both fragments, because that is what Z means and it makes the data flow obvious. For injection I am moving to the shared injector type and marking the activity as an injection target. That way the relationship is declared in the type, not only implied by the constructor call. It probably mirrors what the other screens are getting, so I keep the same byte tag, 12, to avoid disturbing whatever dispatch depends on it. The Bundle keys, the holder construction with bytes 23 and 26, and the default field values all stay exactly as they are.

Other files move in step. The cash fragment now reads the host through the holder's delegate rather than activity. It reports missing views through ErrorReporter, uses topicName.length, and returns a non-null inflater. I still need to check that nothing else calls the old names. A test should show that each fragment receives topic_name, personal_id and is_daryaft in its arguments, that the back button finishes PaymentActivity, and that injection still runs when the activity is constructed.